The shared action dispatcher has drifted out of step with the navigation types. For navigation builders and commands it reads loading and error members under names those types probably no longer expose. The expired-subscription popup hands its consumer to the wrong parameter of the space navigation. The log for a failed member unblock prints the whole object followed by a literal ".id" instead of the member's id. All three should work as intended.

In case 9 the dispatcher closes the loading dialog based on the builder's useLoadingDialog. NavigationBuilder now exposes its flag as showLoading, next to errorHandler and an onError consumer. In case 10 it reads useLoadingDialog and errorHandler from NavigationCommand. The command types now carry includeLoading, as the constructor of NavigateToSpaceManagementSettings shows, and the error consumer is probably onError. I would point each case at the members that actually exist rather than add aliases back to the types, since aliases would keep two names for one thing. The order within each case stays as it is: case 9 reports the error and then closes the dialog, and case 10 closes first. The elvis fallback to DialogUtil.showError also stays.

Case 28 has a precedence slip. The cast is concatenated to the string and ".id" is appended as text, so the parentheses need to close around the cast before id is read. In the fallback branch, NavigateToSpace receives SwitchConsumer(23) as onNavigationStarted. That consumer belongs on onError, but NavigateToSpace's actual signature still needs a look. Tests should check that case 10 closes the dialog only when includeLoading is true, that it falls back to the dialog when onError is null, and that the unblock log contains the numeric id.